Test classes across modules each repeat the same nested tenant-and-user wrapping to run code as the protos admin, and the copies have drifted: some start the test context first and some do not. One shared way to run test code as admin is wanted.

Right now `asAdmin(Runnable)` in this share driver test nests `Sudo.callAsUser("admin", "protos", …)` inside `Sudo.callAsTenant("protos", …)`. About a dozen other tests carry their own `asAdmin(Supplier)` doing the same nesting. In the HR and vehicles tests it first calls `TestApp.context()`; in GRC, periods, transactions and locations it does not. That gap means behaviour probably depends on whether some earlier call already started the context. I put one `asAdmin` taking a `Supplier` on `TestApp`, so the tenant, the user and any context start live in one place. The other tests can drop their copies, along with their `Sudo` and `Supplier` imports, and import it statically.

Here I keep the local `Runnable` overload because callers pass runnables. It still adapts the runnable by returning true, but now delegates to `TestApp.asAdmin`, and the `Sudo` import goes. The SMS share test gets the same delegation. No new test is needed. Every migrated test should still pass, and I still need to check that the shared helper starts the context first.